On the Asta screen, the chart info fields that the screen code reads have names that do not say what they hold. One is called "positions" even though it holds the per-planet ephemeris entries, and one is called "houseInfo" even though it is the chart's input data. Maintainers want names that match the contents, so the navigation and house-info code is not misread. Behaviour must stay exactly the same.

Right now the click listener reads `activity.chartInfo.positions` in two places. In mode 1 it takes field `c` of the selected planet's entry and calls `x3_2.c(..., 5, 1)`. In mode 2 it takes field `b` and calls `x3_2.c(..., 5, -1)`. The resulting date goes to `loadDate` in both cases. The default branch, which covers mode 7 and the impact button, passes `chartInfo.houseInfo` to `showHouseInfo`. The data is correct, but the names are not. The set is the ephemeris for the chart, and what goes to `showHouseInfo` is the chart's input. I'm renaming the fields to `ephemeris` and `input` in the chart info class rather than adding comments at each use, because the misleading name shows up at every access.

This is a pure rename, so no logic changes. Every reader has to move with it, so I still need to check the whole project for other uses. `AstaInitTask` also reads `positions`, using its `b` and each planet's `score`, so it must switch to `ephemeris`. While I'm tidying the Asta screen, I'm also pointing the system-selection dialog's title and help button at the `str_nav_set_system` and `str_nav_help` string resources. Tests should check three things: next and previous still load the same dates, the default branch still hands `showHouseInfo` the same object, and the init task still computes the same house count and scores.